Several capture-panel behaviours are wrong. The Device Capabilities dialog offers "Set Capabilities" before any device has reported what it supports. Pages added from a file with "addO+" survive a close. Turning off the device-manager controls with showDevMgrCtrls = "N" breaks toolbar configuration. These should work like the normal paths, and the capture tests should cover each one.

The panel starts with adfSupported set to "N'", with a stray quote, while every other capability flag starts as "N". The capabilities viewer probably compares against "N", so a fresh panel looks like it has ADF support and enables "Set Capabilities". Fixing the initial value should fix that. The hidden-controls branch of the toolbar setup calls setVisible on topSpacer, a field that is never assigned, so applying showDevMgrCtrls "N" and rebuilding the toolbar probably throws. That branch should hide titleLabel instead, and the dead field can go. finishPageAdd clears scanType but leaves captureOk alone. A close after an add therefore keeps the pages, unlike a close after a capture. Setting captureOk to false there makes the two behave the same.

The tests should pin each of these down. Launch the viewer before any scan, watch the dialog, and check that "Set Capabilities" is disabled. After closing, add one.png with "addO+" and finishPageAdd(false), close again, and expect zero pages. Apply showDevMgrCtrls "N", call configureToolbar2, and check that acquireButton is not showing. The upload-dialog status label and the DbConnection reconnect fixes belong with the store tests.